The employee sign-in screen shares one list between the activity and its list adapter. getData refills that list off the UI thread while the ListView may be reading it, which can make the screen show half-updated rows or crash when the month changes. Each month's results should reach the list only on the UI thread, as one complete update.

Right now onCreate builds SignInListAdapter directly over signInDays, and getData clears and refills that same signInDays from the server response on a background thread. Only then does it post the header text and adapter.replaceAll back through runOnUiThread. So the adapter's backing data changes under the ListView before any notify happens. A layout pass or scroll during that window can see the list mid-rebuild and fail with an index error or a count mismatch. Picking a new month in the year-month picker calls getData again and makes this more likely.

The smallest fix is to give the adapter its own empty ArrayList<SignInDay> at construction. getData can keep filling signInDays on the background thread, and replaceAll copies it into the adapter on the UI thread. I'm leaving the fetch code alone and updating the comments on the class and on adapter to say who owns which list. I still need to confirm that replaceAll copies the items rather than keeping the reference passed in, or the sharing simply comes back. A test should show the list stays unchanged until the posted refresh runs, and that it shows the new month after a picker choice.